CouponApplyData2 still depends on Apollo's com.apollographql.apollo3 Operation.Data and on Kotlin's internal Intrinsics. Its toString also prints "Operation.Data(couponApply=...)". The class should use the project's own data interface and runtime helpers, and it should print as Data(couponApply=...) like the sibling response classes.

Right now CouponApplyData2 imports com.apollographql.apollo3.api.Operation and kotlin.jvm.internal.Intrinsics, and it implements Operation.Data. Its toString starts with "Operation.Data(". The sibling response classes are being moved off those external types, but not all the same way. Some use app.apollo.OperationData, and others use apollo.Data, api.Data, runtime.Intrinsics or internal.Intrinsics. I'm matching the classes this one looks most like, UserLogoutData and ProductListData, so I'm importing api.Data and runtime.Intrinsics. I'm not choosing among the other options here. Whether those interfaces really exist with the method shapes this class needs is something I still need to check.

The couponApply field, the constructor, equals and hashCode stay untouched. Only the supertype, the imports and the toString prefix change, so equality still depends on couponApply alone. A test should check that toString returns exactly "Data(couponApply=" + couponApply + ")". It should also check that an instance can be assigned to api.Data, and that equals and hashCode behave as before. Any code or snapshots that match on the old "Operation.Data(" text probably need updating.